The Robolectric screen tests have no way to tap a button or control that has no view id. They can only reach views by id. The new meetings tests need to press controls the way a user does, by the text shown on them. Today those flows can't be driven from the shared test helpers, so scheduling and inviting to meetings go untested.

The shared test helper class already has methods to follow an intent into the next activity and to log in. It has nothing that finds a view by what it shows. Some buttons in the meeting screens apparently carry no id, so findViewById can't reach them. Adding ids to the production layouts just for tests is one option, but clicking by visible text matches what a user actually does and leaves the app untouched. I'll walk the view tree from the activity's decor view depth-first. I return the first TextView whose text equals the string exactly. Buttons are TextViews, so they match too.

Edge cases: the first match in tree order wins if several views share a label. Matching is exact, so it won't catch partial or differently cased text. A missing view should fail clearly with an assertion naming the text, not throw a null pointer exception. After the click I idle the main looper so posted work runs. I'll expose the finder publicly as well, so the meetings test can check for or locate a view without clicking it.